The adapter view holders use terse, unclear field names. In FontColorItemAdapter it is `dr`; elsewhere it is `bglv` and the parameter `timediffer`. Readers must decode what each holds. Give them descriptive names so the holders are easier to follow, with no change in behaviour.

In FontColorHolder, the field `dr` holds the QMUIRoundButtonDrawable. It is taken from colorBtn's background in the constructor. `setColorBtn` then refills it with `setBgData(MyColor.getDrawable(index))` and sets it back as the background. The name says nothing about what it is, so I am renaming it to `roundDrawable`. I am updating every use inside the holder: the constructor cast and both lines in `setColorBtn`. The field is package-private on an inner class. Any outside reference would fail to compile, which is worth a quick check.

The same cleanup belongs in the sibling adapters for consistency. There, `bglv` becomes `bgImage`. TimeListAdapter's `setMore` parameter `timediffer` becomes `deadlineMillis`, because it is passed to `setCountdownDeadineTime`. Its comment needs fixing too: it wrongly describes the time difference as the percent start. This is a pure rename, so nothing new needs testing. Compiling and checking that the color buttons still render is enough.